The panel-height clamp in FootprintPanel builds Dp objects directly with their constructor, calls compareTo on them, and reads the .value field. That ties the code to Dp's internal representation. It should go through the same shared UI helpers the other Compose screens are moving to, so it compiles and behaves the same.

Right now the panel height is worked out as maxHeight minus topInset minus 64. That result is wrapped in a Dp, compared with a 48 Dp floor, and the larger one's raw value field is read. Dp is an inline value class, so calling its constructor, its compareTo and its .value field straight from Java relies on internals that may not be reachable. The project is routing Dp boxing and comparison through UiBridges instead. Other screens are being converted the same way, using boxDp and dpCompare in place of the constructor and compareTo.

I'll keep the logic exactly as it is. The height is at least 48, and the larger Dp wins when its value is read through getValue(). When the available space equals 48, the comparison is not less than zero, so the computed value is kept, same as before. The file also needs the Dp import. A test should check that the panel height is clamped to 48 when little space is available and is passed through unchanged otherwise.